Several activities, including the fuel card screen, call StatusBarCompat.setStatusBarColor with a bare 0 as the colour. Readers can't tell whether 0 means transparent, black, or "unset." The intent should be stated explicitly, with no change in what users see.

In initView, MineFuelCardActivity calls StatusBarCompat.setStatusBarColor(this, 0, true) before registering with EventBus. Sibling activities follow the same pattern: PersonalCenterActivity, MineFuelCouponActivity, ModifyPasswordActivity, MobileRechargeActivity, PackagePlanDetailActivity, and PaymentActivity (which uses the two-argument overload). An int colour of 0 is ARGB 0x00000000, which is fully transparent. That is probably the intended look, since these screens draw their own title bar or header under the status bar, but the literal hides that.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so this changes readability only, not runtime behaviour. I considered a project-level constant instead, but the platform constant already says exactly this and needs nothing new. The same edit goes into each affected activity so they stay consistent. Some may remain beyond the ones I know about, so a search for remaining bare-zero calls is worthwhile. A test would only need to confirm that the status bar colour is still transparent.